The scan-result row holder gets its views from a binding class with an unclear name and single-letter fields (a through f), all needing casts. It is easy to wire a view to the wrong field. The row's views should be reachable by meaningful names, with no casts.

Right now ScanViewHolder takes a w_2 and casts its fields by position. binding.a is the item view passed to super, c is the clickable root, e is the name, d is the MAC, f is the RSSI and b is the action text. The only thing tying each letter to a view is the constructor call in DeviceAdapter, which carries a comment warning that the argument order must match. I want a typed binding for the scan row whose fields are named rootView, root, nameText, macText, rssiText and actionText. The holder can then assign them directly, and super can take binding.rootView.

DeviceAdapter passes clRoot twice, so rootView and root are the same layout, and the root click listener behaves as before. I'll switch that adapter call site and its import at the same time. w_2 may still be used elsewhere, so that needs a look before anything is deleted. A test should inflate a scan row and check that each holder field refers to the intended view, especially mac versus name and rssi versus action.